The URLs this class builds from id lists come out wrong whenever an id appears more than once. If the first user id (or group id) shows up again later in the list, its later copy is written with the parameter prefix again instead of a comma. The meeting "create and invite" call also sends an empty body, so the server gets none of the meeting details that the caller assembled. Both requests should carry exactly what the caller passed in. Separately, the shared instance should be published reliably when several threads first ask for it at once.

The id loops decide whether an element is the first by calling indexOf on the list. indexOf returns the first matching position, not the position being visited. So for a list like a, b, a the third element also looks like position 0. The user-id URL then reads "userId=a,buserId=a" instead of "userId=a,b,a". The same happens with the "&mucId=" prefix, and in the userKeys list of the user-details request the repeated id is appended without its comma. indexOf also rescans the list on every step. I'll switch all three loops to an index-based for loop and compare the index itself to zero. That keeps the output identical for lists without duplicates. Empty lists still append nothing, as before. I'm keeping the string concatenation as it is; a joining helper would be tidier, but it isn't needed to fix the behaviour.

In the meeting request, a formBody is probably built just above. The request, however, posts the separate empty RequestBody created with FORM_CONTENT_TYPE, so everything the caller put into the form is dropped. The request should post formBody, and the comment should say the form is posted rather than an empty body. The empty body variable becomes unused afterwards. The Content-Type header still says JSON. Whether the server accepts that together with a form body is something I need to look at rather than assume.

mInstance is a lazily created singleton, and getInstance probably uses a check–lock–check pattern. Without volatile, another thread can see the reference before the constructor's writes to the OkHttp clients are visible. Marking the field volatile fixes that without changing the accessor. Tests should build the URLs from lists with a repeated first id, for both users and groups, and expect a single prefix followed by comma-separated ids in order. A second test should check that the meeting request body contains the form fields.